The device add/edit form has several faults. The Host Name/IP field loses its text input type, so the editor does not treat the host as ordinary text. A row asked for without a view to reuse fails to bind. A row view reused from the hidden Type rows stays hidden when it is shown for another row. An NVR with an empty Model cannot be saved, and nothing tells the user why. The form should bind every row reliably, keep the host field a text field, and let an NVR be stored without a Model.

In the VSDeviceActivity adapter, `getView` takes the holder from `holders[position]`. It inflates a fresh row only below API 15, and otherwise trusts the `convertView` it was given. A list may pass null, and then `convertView.findViewById` has nothing to work on. Inflating whenever `convertView` is null fixes this and keeps the reuse path for real recycled views. When IPC is off, rows 1 and 2 are hidden by setting text, value and image to GONE, but nothing sets them back. A recycled hidden row used for position 4 therefore comes up blank. I want an explicit else branch that makes the text and value visible again.

The host field calls `setInputType(TYPE_CLASS_TEXT)` and then `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)`. The second call replaces the first, so the class bits end up zero and only the no-suggestions flag is left. I could drop the first call, but the clearer fix is to make the second call carry both: `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. I keep the comment and reword it, because the replace behaviour is exactly the trap here.

In the save loop, the first empty row blocks saving. For an NVR, an empty row 2 goes down the branch that skips the "Empty field" dialog but still returns false, so the save fails silently. An NVR has no Model, so that branch should `continue` and go on to check the remaining rows. I need to confirm that the condition around the dialog really is the NVR-and-row-2 case, so that other empty rows still show the dialog. The empty Model should then be stored as an empty string, not as a copy of the type.

The tests should pin each fault down. Tapping the host row should give a dialog `EditText` whose masked input class is `TYPE_CLASS_TEXT`. Calling the adapter's `getView` for row 4 twice with a null `convertView` should bind "80" without failing. Passing the view from row 1 as the `convertView` for row 4 should show its value as VISIBLE. The edit-in-place test should now store the Gate NVR with an empty Model and expect "" in slot 2 after saving. Because that test previously used "NVR" as the Model, its expected array has to change too. The hidden-row test relies on `hasIPC` being false by default in the test setup, which probably holds but needs a check.